The code that builds the confirmation messages in the stock parameter window is hard to read and hard to change. Each summary ("Stock #N … A stock has been added …") is built from long chains of StringBuffer calls that wrap awkwardly across lines. The agent parameter window has the same problem in its group messages. I want these messages written so the sentence reads plainly in the source, and so editing the wording stays easy. Every message must come out exactly as it does today, character for character, in every branch.

In StockParamGUI, two methods build a summary string for the stock that was just added. The first starts `message` with the stock number and a header line. It then extends the message several times: one sentence for normal or uniform news depending on `normalRadio`, one sentence that depends on whether `nfmin` equals `nfmax`, and finally the initial price. Each extension is written as `new StringBuffer(String.valueOf(message)).append(...)...toString()`. The second method first sets a message with the stock number and the initial price. It then replaces that message fully in both branches of the `normalRadio` check, with a multi-line summary of noise, frequency and price. The values array is filled next to the message, and I am leaving that alone.

The trouble is mostly in the source. Creating a fresh StringBuffer each time the text grows, and wrapping `String.valueOf` around a string we already have, buries the sentence under method calls. The line breaks fall in the middle of `.append(` chains, so it is hard to see the text that actually gets shown, or to check spaces and newlines. AgentParamGUI builds its group messages the same way, so I want both windows to read alike.

I am going to use plain string concatenation with `+` and `+=`. I could build one StringBuilder per method and append along the way. But each message is a handful of short pieces, built once per click, so there is no performance reason to manage a builder by hand. Concatenation keeps each sentence on one or two readable lines. The compiler handles the joining anyway. `+` on a String converts the other operand the same way `append` does, so `numstocks` and the text field values render just as before.

The risk is the exact wording. I have to keep every literal as it is now. That includes the ". \n" with a space before the newline in the uniform and frequency sentences, the ".\n" without one in the normal-news sentence, and the lone "." after the initial price. The first piece of each expression must be a String literal, so that `"Stock #" + numstocks` joins as text. `String.valueOf(message)` only mattered if `message` could be null. Here it is always assigned just before it is extended, so `+=` gives the same result. In the second method, I am keeping the current logic as it is: the first assignment is still replaced in both branches.

AgentParamGUI needs the same treatment in its two message builders. There, `new StringBuffer(message).append(...)` becomes `message +=` with the literals unchanged. I should search the project for other StringBuffer chains of this form in the GUI classes so the style stays consistent. Any that build text the user sees need the same care with the literal strings.

A test should pin down the full message text for each path. In the first method that means normal versus uniform news, and equal versus different frequency bounds. In the second method it means both branches. In the agent window it means each confidence and risk-reduction choice. The test should compare the whole string, newlines included, against the text the current code produces. If the message is only reachable through the dialog, I probably need to get at the string through the field, or else check the dialogs by hand for each radio button combination.